When a customer accepts a distant repair assessment without choosing a shipping address, the accept request goes out with no address. The assessment usually already holds a shipping address, and that one should be sent instead, so the repaired device has a return destination.

Right now acceptAssessment passes shippingAddressFlow.value?.toCareServiceAddress() straight to acceptCareServiceBffUseCase.run, so a null reaches the use case whenever the user never picked an address. I want to resolve the address before launching. If the user chose one, that wins. Otherwise I fall back to careServiceDetailFlow.value?.assessment?.shipping. If neither exists, I return early, which means no submission starts and isSubmitting is never set. The tracking event has already fired at that point, and that is acceptable. Resolving the address before viewModelScope.launch keeps the spinner from flickering on when there is nothing to send.

The use case's address parameter is probably nullable today, so it may be tightened to non-null in another file. That still needs a look. Tests should pin down three cases: the chosen address is preferred, the assessment shipping is used as the fallback, and when both are null the use case is never called and isSubmitting stays false.